The dialog tests only cover a signed-in listener. Every test in the class signs in before anything runs, so nothing checks what a logged-out listener sees when they try to play a paid episode. That path matters because such a listener should be asked to log in, not offered the cash purchase dialog. I want a test that starts from a logged-out state, plays the same paid episode, and confirms that a login prompt appears and the cash dialog does not. The existing purchase tests should keep working.

Right now the test class has a setUp annotated with Before. It signs in as listener@mail.example and starts MainActivity through MainHost.start(). The play helper then fetches the episode from EpisodeRepository, calls DialogManager.playEpisode, and waits until CashUseOrChargeDialog is wired up. Because sign-in happens for every test, I can't write a logged-out case in this class without undoing the sign-in inside that one test, which would be fragile.

So I'm dropping the Before hook and splitting play. A new private helper, playEpisode, fetches the episode, starts the activity and calls DialogManager.playEpisode, with no sign-in. play signs in first and then calls playEpisode, so the existing tests behave as before. The new test calls Backend.start() directly, since that was probably being done as part of signIn and the repository call still needs a running backend. Whether Backend.start() can safely be called on its own, or more than once, still needs a look. The test then plays episode 5004 of cast 101. It waits for a fragment tagged "TwoButtonDialog" and asserts that no CashUseOrChargeDialog exists. I'm assuming the login prompt uses that tag, and I should check that in DialogManager. Swapping the import from Before to assertTrue follows from this.

One ordering detail changes. In buyingWithEnoughCashDeductsItThroughTheBackend, cash() used to be read before play. Since sign-in now happens inside play, and getCash probably needs an authenticated session, I read `before` after play returns. The test should still pin down that clicking titleText deducts exactly 100, and the new test pins down that a login prompt appears and no cash dialog is created.